The continuation classes are annotated with a `ContinuationMetadata` annotation that the Kotlin coroutine runtime probably does not recognise. The result is that debug information such as source file, line numbers and method name is likely lost from coroutine stack traces and debugger views. These classes should carry the metadata the runtime actually reads.

NoteDetailPendingContinuation extends ContinuationImpl and records its class, file, line 645 and method "checkIsMyPending" through `@ContinuationMetadata`. That annotation is not imported. It is probably a local or undefined type, and either way it is not what kotlin.coroutines.jvm.internal looks for when it builds stack trace elements for suspended frames. The same problem repeats across many continuation classes: NoteViewModel, NoteRepository, the datastore, glance and coil ones, and others. So this is one systematic rename, not a local fix.

I will switch each of them to `kotlin.coroutines.jvm.internal.DebugMetadata` and add the import. The argument values stay the same, including the places where `l` is a bare int instead of an array. Those probably still compile, because Java accepts a single element for an array-typed annotation member. Defining a local `ContinuationMetadata` would not help, because the runtime only reads `DebugMetadata`. After that I need to check whether any `ContinuationMetadata` declaration or use remains and remove it. A test could resume one of these continuations and check that its stack trace element reports the expected file and line.